The generated operation serializers still refer to the percent-encoders by their old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The encoders now use capitalized names, Path and SmithyLabel. The serializers should use those names so the generated clients compile and keep building URI paths correctly.

Today UpdateWorkspaceConfigurationOperationSerializer builds /workspaces/{workspaceId}/configuration as three encoded segments. The literal segments go through PercentEncoding.path, and workspaceId goes through PercentEncoding.smithyLabel, so reserved characters such as a slash stay inside one segment. The encoders are now exposed as Path and SmithyLabel, probably as properly cased object-like members. The lowercase references no longer match, and this is an API naming issue rather than an encoding bug. The same pattern appears in the describe-workspace, logging-configuration and alert-manager serializers.

I only rename the references. Each value keeps its encoder, with Path for literals and SmithyLabel for the id, and the segment order and the non-null require check stay as they are. Keeping the old lowercase names as aliases would hide the inconsistency, so I update every call site instead. That probably includes the code generator that emits these serializers, which still needs a look. A test should confirm that a workspaceId containing a slash is still escaped within one segment and that the literal segments come out unchanged.